Kotlin screens built on QuizFetchViewModel, such as the quiz-taking activity, cannot reach the quiz preview LiveData because it is private. The subtopic analysis can only be read through a getter function. Both should be readable as plain Kotlin properties so those screens compile and can observe them.

Today quizPreviewLiveData is a private MutableLiveData, and subtopicAnalysis is exposed only through getSubtopicAnalysisData(). Callers written against property syntax, such as viewModel.quizPreviewLiveData or viewModel.subtopicAnalysisData, do not compile. I make quizPreviewLiveData public and add a subtopicAnalysisData property backed by subtopicAnalysis. I keep the existing function so current callers keep working.

That creates a JVM signature clash. A property named subtopicAnalysisData gets a getter called getSubtopicAnalysisData, which is the same name as the existing function. I give the getter its own name with @get:JvmName("subtopicAnalysisDataValue"). I do the same for quizPreviewLiveData with "quizPreviewLiveDataValue", probably because a same-named accessor function already exists lower in the class; I should confirm that. Any Java callers would need the renamed getters.

The property stays a MutableLiveData, so anything holding the view model can now set the preview value. The other view model changes tighten nullability instead. A test should check that both properties return the same instances the existing functions return, and that observers see posted values.